Pending member removals in the topic editor are stored in a general status-result type. Its fields, statusCode and ok, actually hold an account id and a cancel-invitation flag, and a comment has to explain that mapping. Removals should be held in a type whose field names say what they carry, so the JSON serialization reads correctly without extra notes.

TopicSaveTask keeps pendingMemberRemovals as a list of VelvitorApi.StatusResult. When it builds the JSON for a save, it writes removal.statusCode under "id" and removal.ok under "cancelSpaceInvitation". A comment is needed to explain that mapping. The class's own javadoc already describes it as a member removal with an account id and a cancel flag, so its name and field names are simply wrong for its use. Anyone reading the save loop, or adding to the list, has to remember this translation.

I'll rename the class to MemberRemoval, with fields accountId and cancelSpaceInvitation and a matching constructor. Then I'll retype the list and the loop in this file and drop the explanatory comment. BooleanEntryConsumer constructs these objects from its index and a Boolean result, so it must switch to the new constructor. I still need to check whether other code uses StatusResult for real status results, since renaming it would break them. The JSON keys and values stay exactly the same. A test should assert that a queued removal serializes to the same "id" and "cancelSpaceInvitation" values as before.